The out-of-order warning sheet should render through the shared RennoFen-styled layout and header conventions instead of its older bespoke layout object and a header title built as a composable lambda. That way it looks and behaves like the other sheets, and it can still be dismissed from inside its content.

Today WarnOutOfOrderDialog, a BottomSheetDialogBase, draws its body by calling WarnOutOfOrderLayouts.warnOutOfOrderLayout with the view model, the current stationState value and ::dismiss, inside a TopStart-aligned Box. Its header calls PopupHeader.popoverHeader with a title lambda that wraps stringResource(R.string.warn_out_of_order_title) in a Text. Both depend on older entry points. The header form differs from passing the title as a plain string, which is what I'm moving to.

I'll switch the body to RennoFenWarnOutOfOrderLayout with the same three arguments, so the close callback still reaches the layout. The header will take the resolved string directly. This keeps text styling owned by the header rather than by each caller. I need to confirm popoverHeader accepts a String title and that the new layout has the same parameter order. A UI test should check that the title text appears and that the layout's dismiss action closes the sheet.